Some screens read the sale tickets binding through the names itemLayout and checkIcon, and ask it for its layout through getLayout(). The binding offers none of these, so those callers cannot build. The binding should expose these names, each giving the very same view as the slot it matches: the sale types layout and the short period icon. getLayout() should give the same layout the binding already returns. Other shared bindings need the same kind of caller-facing names.

Today the binding keeps a variant plus final view slots such as rootLayout, saleTypesLayout, shortPeriodIcon, priceText and shortPeriodText. It has three constructors that take those views in different orders. Its layout accessor, ConstraintLayout() (the name is unclear), switches on the variant. Callers that expect itemLayout, checkIcon and getLayout() find nothing to bind to. I don't want to rename the existing slots, because other code probably still reads saleTypesLayout and shortPeriodIcon. So I'll add two public final alias fields. Each holds the same object reference as its source slot, and a short comment says so. A plain getLayout() will simply delegate to the existing accessor, so the variant switch stays the single source of truth.

Because the aliases are final, every constructor has to assign them. Each one must do so after saleTypesLayout and shortPeriodIcon are set, or the alias would copy a slot that has not been filled yet. All three constructors need this, whatever their parameter order. The same pattern applies to the other shared bindings callers reach this way: bottom menu, recycler list, constraint image and the multi-layout binding, each with its own alias names and getLayout(). A test should build the binding through each constructor. It should check that itemLayout is the same instance as saleTypesLayout, and checkIcon the same instance as shortPeriodIcon. It should also check that getLayout() returns the same object as the existing accessor for each variant.